The camera keeps its own projection matrix and a little-planet step-back distance, though the drawing code is what actually draws the image. That copy can drift from what is drawn, and the polar distance stays in camera state after one drawing has used it. The camera should describe only pose, field of view, aspects and projection type. Entering or leaving the little-planet view should change only the drawn image, not anything the camera reports.

Right now `Camera2` builds a `projection` matrix with `Matrix.perspectiveM` from `verticalFov` and `viewAspect`, using near and far planes of 0.1 and 100. It also translates that matrix by `-distance` whenever `distance > 0`. `enterPolarView` stores the distance and `exitPolarView` resets it to 0, and both rebuild the matrix, as do `setFov` and the constructor. `getProjection` and `getRotation` hand out clones. So the camera holds a second, drawing-related copy of the view. The little-planet step-back lives in that copy as persistent state instead of belonging to the one drawing that needs it. I am removing the `projection` array, the `distance` field and both getters. `updateProjection` will only record the type, and `setFov` will only update the two field-of-view angles.

I am keeping `enterPolarView` and `exitPolarView` as public methods with empty bodies rather than deleting them, so existing callers keep compiling. Their comment will say that the step-back affects only the drawn image. The code that draws has to build its own perspective and polar translation, and every caller of `getProjection` or `getRotation` needs to move to that. I still have to find those callers. The `rotation` array stays, but with its getter gone I should check whether anything still reads it. A test should check that `getFov` returns the same values before, during and after a polar view, and that `setFov` still clamps to the 1–179 range.